On the video filter screen, the filter code saved into the model does not match the filter actually shown. Picking sepia stores 2, although sepia is the F1 effect, and every other labelled effect is off in a similar way. When the model comes back to this screen, or goes on to later steps, the wrong effect is probably highlighted or applied. Each pick should store the code of the effect it shows, so that a round trip through the screen keeps the user's choice. The playback code in this activity also calls the player through short, unclear names and should use the player library's own API.

Today each effect's click handler does three things. It resets the label colours, highlights its own label and applies `FilterType.createFilter(FilterType.Fn, ...)`. It also calls `editData.setFilter` with a number, and that number is one above n for almost every case. Sepia applies F1 and stores 2. Invert applies F2 and stores 3. Haze applies F3 and stores 4, and so on up to halftone, which applies F13 and stores 14. Lookup stores 1, which collides with what sepia should store. The model with this code is returned under "progressdata" on done, so whatever reads it back sees the neighbouring effect. The same code probably drives the selection highlight when the screen opens, which is why an incoming model with filter 4 should show B&W picked. I'll make each stored code equal the Fn index it applies: sepia 1, invert 2, haze 3, B&W 4, blur 5, sharp 6, mono 7, brightness 8, contrast 9, crosshatch 10, exposure 11, gamma 12, halftone 13.

Lookup needs its own code outside that range. I'll give it 33, but I still need to check that `updateFilterSelection` and any export-side mapping read 33 as the lookup table. I'm changing the writers, not adding a translation layer on read. A read-side shift would leave every model already produced by this screen ambiguous, and the Fn numbering is the one the rest of the code already names.

The second problem is readability. The player is typed as `q0`, and it is driven through calls like `O`, `b`, `h`, `K`, `P`, `S` and `L`. The listener overrides `I`, `d`, `i`, `x`, `k`, `e`, `c` and `A`, and the action bar is reached through `J().s/t`. The comments name the calls only by the same short forms, such as `H()`, `g0`, `b(0, 0)` and `L()`. I'll move everything onto the named ExoPlayer types. That means building `SimpleExoPlayer` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. Sources come from `ProgressiveMediaSource.Factory(new FileDataSource.Factory())`, video sources are concatenated, and the audio source is looped. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

Behaviour should stay the same across this rename. Speed still selects 0.25, 0.5, 2 or 4 only for the exact values 0, 25, 75 and 100, and any other value returns before the seek. At playback state 4, both players still rewind and pause together. The second player is still only built for a non-empty audio path, and the main player is still muted in that case. Every `secondPlayer` use outside `initSecondPlayer` stays null-checked.

Other places need the same treatment. The preview activity uses the same short player names and the old model and view types. It should move to `VideoModel`, `VideoDetails`, `GlVideoView` and the same ExoPlayer classes. I'll also want a small entry activity that builds a `VideoModel` from a chosen path and launches this screen with "progressdata", so the round trip exists end to end.

The test should run the activity under Robolectric with a model whose filter is 4 and whose path does not exist. It should check that the B&W label carries the highlight colour. It should then click sepia and check that sepia is highlighted and B&W is back to white. Finally it should click done and check three things: the result is RESULT_OK, the activity is finishing, and the returned model has filter 1 and the original path. A separate plain test should check that cloning a `VideoModel` copies the filter by value but shares the same `VideoDetails` instance, since this screen hands models back and forth.